The game player screen still builds its back button through opaque helpers. Its icon comes from an unclear factory call, and its modifier is wrapped in another unclear helper. Several of its calls use argument names that no longer match the composables they call. The screen should use the standard Material auto-mirrored back arrow. The return button should be positioned with ordinary safe-drawing insets so it stays clear of system bars and cutouts. The calls should line up with the current parameter names so the screen builds and reads plainly.

Today the top-start return button in GamePlayerContent gets its modifier by passing Modifier.align(Alignment.TopStart) through b_2.l. Its icon comes from c_2.h(). I can't tell from here what those helpers do. Judging by the name of the import I'm switching to, the modifier one probably applies window insets. The calls into UnknownGameScreen and LocalGameWebView also pass onClose, returnButtonBounds and onLoadingChange. Those names look stale against the parameter names the callees probably expose now: onNavigateBack, topStartOverlayBounds and onLoadingChanged. I still need to check the signatures.

I'll replace the helper chain with Modifier.align(TopStart).safeDrawingPadding() and keep the existing padding(12.dp), size(44.dp) and onGloballyPositioned call. I'll use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in right-to-left layouts. Other screens are making the same switch to plain Material icons, such as Search, Clear, MoreVert and Delete, so this keeps them consistent.

One point deserves care. The safe-drawing padding is applied before onGloballyPositioned in the chain, so the bounds reported to the web page are measured after the inset offset. That is what the page needs: the area the button actually covers, not the raw screen corner. The returnButtonBounds state itself stays as it is; only the argument label changes. I have to confirm that LocalGameWebView really names its parameters topStartOverlayBounds and onLoadingChanged, and that UnknownGameScreen takes onNavigateBack, or this won't compile. A test should check that the reported bounds sit inside the safe-drawing area on a device with a status bar or cutout. It should also check that the button shows the back arrow with the game title as its content description, and that tapping it calls onClose.